The drama screens each use their own pull-to-refresh widget and callback type. The search page uses DramaRefreshLayout with RefreshHost, while the hot-ranking, hot-list and home screens use RefreshView, PageRefreshLayout or another DramaRefreshLayout. Some other imports, such as the InitCallback package, also point at old locations. The search page should move to the one refresh/load-more layout the other drama screens are adopting, and take the SmartRefresh RefreshLayout callback type. Refresh and paging should then behave the same everywhere, with a single widget to maintain.

Right now DramaSearchActivity holds a DramaRefreshLayout from app.widget.refresh. Its two load-more handlers, loadNextPage and loadNextSearchPage, take a RefreshHost. The static getRefreshLayoutOf accessor also hands back a DramaRefreshLayout. The sibling screens (HotRankingActivity, DramaHotBaseActivity, DramaHomeFragment2) are switching to app.drama.client.widget.refresh.layout.RefreshLoadLayout. Their callbacks now take com.scwang.smart.refresh.layout.api.RefreshLayout. Search has to follow or it will stay on a widget the others have dropped. So I retype the field, the handler parameters and the accessor's return type, and swap the imports. InitCallback now lives under callback, so that import moves as well. I am keeping this to a type migration and not adding an adapter around the old RefreshHost. An adapter would preserve the split this work is meant to end.

The handler bodies stay as they are. Both still increment the shared page counter; one serves the next slice from cache through showPage, the other calls requestSearch. Their parameter is unused, so retyping it changes no logic. Some things still need a look. The layout XML has to declare the new widget, or the lookup for the refreshLayout field will fail its cast. Any callers of getRefreshLayoutOf must accept RefreshLoadLayout. Method references passed as load-more listeners must match the new listener signature. A test should confirm that pull-to-refresh and load-more on the search page still advance page by one per trigger, for both the cached and the network path.